The public map in EntityConstant that holds each allowed entity's configured limits has a name that only describes its type, not what it stores. Readers of callers like OnboardingEnemyEntityManager cannot tell what the map or its array slots mean. Give it a name that says what it holds.

Right now EntityConstant exposes ALLOWED_ENTITY_INTEGER_ARRAY_HASH_MAP. For each ALLOWED_ENTITY it holds an int array filled from GhastTheKillerSettings: index 0 is the boss's getMaxQuantity() and index 1 is its getSpawnTime(). The name only repeats the declared type, so in OnboardingEnemyEntityManager, isMaxQuantityReached reading [0] and getConfiguredSpawnTime reading [1] look arbitrary. Someone reading those callers has to open the constant to learn what the slots mean.

Replacing the int array with a small value class would make the slots self-describing. That is a wider change, though, and this rename is meant to be purely cosmetic. So I'm keeping the type and contents as they are and renaming the field to say that it holds the max quantity and the spawn time, in that order. Both callers in OnboardingEnemyEntityManager need updating. Any other references elsewhere in the project still need a look so the code compiles. Behaviour should not change, and the existing tests for max-quantity and spawn-time lookups should still pass untouched.